The ban launcher's method names as used in MenuActivity contradict what the calls are for. The back-press handler calls something named "show pending ban" to consume the press, onResume calls "dismiss bans", and onDestroy calls "release". A reader can't tell the lifecycle contract from the call sites. I want names that match each call's role, with no change in behaviour.

MenuActivity drives bansLauncher from four lifecycle points. In onDestroy it calls release() before disposing the invite dialog and ad controllers. After restoring menu and saved state it calls showCurrentBan(). In onResume it calls dismissBans(). In handleBack it calls showPendingBan(), and a true result means the back press is consumed. The names look wrong for their call sites. A back press that consumes the event is probably closing the visible ban, not showing one. Resume probably applies whatever ban changes arrived while paused, not just dismissals. The post-restore call puts back the ban that was on screen. I plan to rename these to closeCurrentBan, processBanUpdates, restoreCurrentBan and detach, matching the activity's other controllers that use detach.

This is only a rename. The call order in onDestroy, onResume and the restore path stays the same, and handleBack still returns true when the launcher consumes the press. The launcher class and any other callers need the same renames, and I still need to check for those. Existing tests should hold with the new names: back is consumed while a ban is showing, and the ban is restored after state restore.